Our order screens each have a helper called setStatusType that only returns a status colour and sets nothing. The name misleads anyone reading the call sites. It should be renamed to say that it returns a colour, and behaviour should not change.

In OrderDetailActivity, setStatusType(String) switches on the status code and returns an int color. Code "2" gives light green, and every other code falls back to colorPrimary. The only caller uses the value to build a ForegroundColorSpan on the text after the colon. The Javadoc already says it sets nothing, so the "set" prefix is just wrong. The same-named method also lives in the adapters of HistoryFragment, PendingFragment and ToBeDeterminedFragment, each feeding tv_status.setTextColor. I rename all four in one pass so the codebase stays consistent.

I choose getStatusColor over a shared utility. Pulling the four copies into one helper is tempting, but the local variable names and switch cases differ slightly, so I keep this a pure rename. The mapping, the switch bodies and the NullPointerException on a null status all stay as they are. A test should check that "2" still maps to green, another code maps to colorPrimary, and the call sites still compile.